Several methods in ManageFriendsActivity use local variable names with numeric suffixes that carry no meaning: `length2`, `e1`, `jsonResultsSize1`, `request2`, `state1`, `state2` and `state3`. They make the code harder to read and suggest that sibling variables exist when they don't. I want these locals renamed to descriptive names that say what each one holds, so a reader of the string-formatting loop, the JSON parsing, the Facebook results loop, the pending-request posting and the per-list-type dispatch can follow intent at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity works, but its local names read like leftovers. In the loop that splits each line on " - ", the count of pieces is `length2`, although nothing named `length` sits beside it. It drives the loop bound and the check `c == length2 - 1` that appends the blank-line separator after the last piece. The catch around `jsonArray.getJSONObject(index)` names its exception `e1`, while the very next catch, for `ClassCastException`, uses `e`. The Facebook results loop caches `jsonResults.size()` in `jsonResultsSize1`. Two places build a `FriendsActionRequest` called `request2`. The switch in `setAndPostDataPerQueryType` casts the incoming state into `state1`, `state2` and `state3` depending on the case. None of these suffixes stands for anything.

The fix is renaming only. `length2` becomes `pieceCount`, because it counts the pieces of `lineSplit`. `e1` becomes `e`. That is legal because each catch clause has its own scope, and the sibling clause already uses `e`. `jsonResultsSize1` becomes `jsonResultsSize`. Both `request2` locals become `request`. The switch casts become `addressBookState`, `pendingState` and `searchState`, matching the `AddressBookEvent`, `PendingRequestsEvent` and `SearchFriendsEvent` cases that own them.

Each rename needs a scope check so it doesn't shadow or clash with something nearby. Inside `setAndPostDataPerQueryType` there is already a parameter named `request` and one named `state`. That is why the cast variables get names prefixed by their purpose instead of plain `state`. Redeclaring `state` in a case would not compile. In `requestPendingUsernames`, calling the local `request` is fine as long as the method has no parameter or field use of that name that I would hide, and I still need to confirm that. The same goes for the block near line 1643 that posts the pending state and then calls `setAndPostDataPerQueryType(request, state)`. I have to confirm that no `request` is already in scope in that enclosing method or lambda. If one is, I need a different name there. For `jsonResultsSize`, I should check that the surrounding callback has no other variable with that name.

I could have gone further and restructured these spots. For example, the three casts in the switch could be dropped by posting `state` directly. I'm leaving that alone on purpose. Those casts fail fast with a `ClassCastException` if a caller passes the wrong state type, and this task promises unchanged behaviour. Keeping each cast, loop bound and comparison character-for-character identical apart from the identifier keeps the review trivial.

Nothing outside the file should need to change. Every renamed identifier is a method-local variable or a catch parameter, so none of them is visible to other classes, reflection, or serialized state. The EventBus posts send the same objects in the same order. The `FriendsActionRequest` objects get the same list type and action before they are passed to `setAndPostDataPerQueryType` or `handleFriendsAction`.

Verification is mainly that the class compiles, which catches any missed or shadowed reference. Existing behaviour tests, if there are any, should still pass unchanged. A useful pin is the formatting loop: an input line containing " - " should still produce each piece prefixed by a newline and "- ", with the double newline only after the final piece. That confirms the renamed bound still governs both the loop and the last-piece check.